On the lawyer profile screen (LaywerIndxActivity), when a later page of reviews fails to load, the list gets stuck. The footer never offers a retry, and the page counter stays one ahead of what is shown, so a later attempt would skip a page. When a page fails, the footer should read "加载失败，点击重试". Tapping it should fetch that same page again. Other paged lists, such as lawyer responses and balance lines, should behave the same way.

As far as I can tell, these paged screens all follow the pattern that is visible in LawsuitDetailActivity. onLoadMoreRequested increments page before the request goes out. When the response comes back with a non-200 code, the code only toasts, and onFault only dismisses the loading state. Nothing takes page back and nothing tells the BaseQuickAdapter the load failed, so the footer probably stays in its loading state. I expect the reviews list on LaywerIndxActivity has the same gap, but I still need to check its request code.

I could advance page only on success and send page + 1 in the request. That would touch every request builder that reads page, though. The smaller fix is a helper that runs on both failure paths. When page > 1, it decrements page and calls the adapter's loadMoreFail, which shows the retry footer. Tapping the footer then goes back through onLoadMoreRequested, which increments page again, so the same page is requested. A failed first page has no footer to retry from, so the helper leaves it alone. Where a successful action reloads the list from the start, page must also be reset to 1 before the reload. I'll update the stale comment in onLoadMoreRequested to match.

For the test, I build the activity with laywer_id "101" and create, start and resume it, but I don't make it visible yet. That way the first 10 reviews arrive without the next page being asked for. Then I take TestServer down, make the activity visible, and wait for the footer text. Finally I bring the server back, click the footer, and expect 11 items. Reading the footer needs a shared TestSupport helper, which the balance test can use too.